Semantics modifiers across the UI code are built through several project-local helpers that look interchangeable: ModifierFactory4, ClickableModifiers, SemanticsModifiers and Semantics all expose a semantics(modifier, mergeDescendants, block) call. This includes the label and error-state semantics of the text field content. The helpers make it unclear which implementation actually runs and where merge behaviour is decided. We want every such call site to use Compose's own semantics modifier directly, with accessibility and test behaviour unchanged.

In TextFieldContent, the label modifier currently gets a merging semantics block (passed true with a remembered ActionDispatcher8) before top padding from LabelDimensions.labelTopPadding. In the error state, the combined modifier gets a non-merging ErrorMessage semantics block before defaultMinSize of 280 by 56. Both go through ModifierFactory4.semantics. The same three-argument shape appears elsewhere under ClickableModifiers, SemanticsModifiers and Semantics. These are probably thin wrappers over the same Compose function, but the indirection hides that. I'll call SemanticsModifierKt.semantics from androidx.compose.ui.semantics directly. I'm not rewriting the blocks as Kotlin-style extension calls, because the rest of this code calls static Kt helpers such as PaddingKt.padding the same way.

The arguments stay exactly as they are: the receiver modifier, the mergeDescendants flag (true for the label, false for the error message), and the remembered or freshly created lambda. The only edits are the import and the call target. Before removing the old helper classes, I still need to check whether any of them does more than delegate, for example by adding defaults or ordering differently. If one does, behaviour could shift. Tests should confirm two things: the label node still merges its descendants, and an error field still exposes the error text as its semantics, while a non-error field exposes no error semantics.